When the activity is recreated, for example on rotation, the profile screen the system brings back stops working. Its listeners and data display go through a self reference that is then null, so saving account information fails. The rebuilt screen should behave like a fresh one.

FragmentProfile keeps a field, profileFragment, that points at itself. The listeners and setDataView use it because "this" inside an anonymous listener is the listener, not the fragment. Today only newInstance assigns it. When the system re-creates the fragment after a configuration change, it uses the plain constructor, so the field stays null and the first listener that touches it breaks. The comment in newInstance even warns about this.

Forcing every construction path through newInstance is not possible, because the framework calls the no-argument constructor itself. Replacing every use with FragmentProfile.this would touch many call sites. Initialising the field to this at its declaration is the smallest fix, and it covers both paths. The assignment in newInstance becomes redundant but does no harm, so I keep it and reword the comment. FragmentSignIn, FragmentRegister and FragmentOrderHis probably share the same pattern and need the same treatment. A test should recreate the activity while the profile screen is showing, then type a name, tap save, and expect the success dialog.